The chat repository's helper function classes, such as ChatInfoFunc, declare their interface and factory return type with an unclear short name. Readers cannot tell which reactive interface is meant. They should use the standard RxJava names, so the code reads plainly and its library dependency is obvious.

ChatInfoFunc holds an ImChatRepository, a MessageQuery callback, userId, role, serviceId, timestamp and an IMChatGetInfo. It implements f.c.e_2, and its static of() returns that type. The name says nothing about what the interface is. The sibling classes do the same: UserRoleListFunc, ChatMessageFunc, UserListFunc, CreateChatFunc, ChatCreateFunc and ResultFunc. ImChatRepository uses similarly terse names for its Observable, Subscriber and scheduler types. I take f.c.e_2 to be RxJava's single-argument function interface, so I am spelling it rx.functions.Func1 in both the implements clause and the of() return type.

I use the fully qualified name instead of adding an import. That keeps the edit local and consistent with how ImChatRepository now writes rx.Observable and rx.schedulers.Schedulers. The type stays raw, as before. The constructor, the fields and the argument order still handed on to fetchMessagesForChat are untouched. I still need to check that ChatInfoFunc's call method matches Func1's single-argument signature.

Every class that referred to the old interface has to switch in the same step, or the build breaks. A test should confirm that it compiles and that of() still yields an instance that maps correctly.